The twenty-one game can only be opened as an activity. We want it to run inside a fragment too, like other games that already have fragment hosts. Right now nothing gives a fragment a twenty-one component from the game holder, and the presenter is always built on the graph-wide navigation router. A fragment host needs a presenter tied to its own router so that back and forward navigation stays inside that fragment. The activity's behaviour must stay exactly as it is today. We also want the cases presenter's doc comments to sit on the method they actually describe.

Today the twenty-one component implementation only injects TwentyOneActivity. Its createPresenter() builds a TwentyOnePresenter from the repository, analytics, formatter, logger, the game type from TwentyOneModule_GetTypeFactory.provideType(module), the balance and currency pieces, and navigationRouter(). So the router is always the graph's router. The generated component also has no entry point that takes the game holder. The interface now declares twentyOneComponent(TwentyOneGameHolder), so that implementation is still missing and has to be added. It should return a TwentyOneComponentImpl built on a default TwentyOneModule.

The fix follows the pattern already used for TordaLin and Zenlarel. I split createPresenter into an overload that takes a NavigationRouter and passes it in the router's position. The no-argument version keeps the activity path by delegating with navigationRouter(). For the fragment, inject(TwentyOneFragment) runs fillBaseGamesFragment and then hands over this::createPresenter as its presenter factory. I could build a presenter eagerly, as the activity path does, but it would be bound to the wrong router. Moxy also creates the presenter later, through @ProvidePresenter, once the fragment has its own router. So a factory is the right shape. The method reference has to resolve to the one-argument overload so that it matches the new TwentyOneFactory create(router) signature. setTwentyOnePresenterFactory on the fragment needs to accept that type, and I still need to check that the fragment side is in place.

One edge case: twentyOneComponent only null-checks the game holder and does not use it further. The game type therefore comes from the default TwentyOneModule. That is probably what the activity gets too, but it needs a look. While I'm in this file, the doc comment about the eleven positional arguments sits on createCasesPresenter(), which only delegates. It belongs on the router overload that actually calls the CasesPresenter constructor, so I move it there and give the no-argument version a short note that it serves the activity on the graph's router.

A test should check that injecting the fragment installs a factory, and that calling it with a given router produces a presenter holding that router and not the graph's. It should also check that the activity injection still gets navigationRouter(), and that twentyOneComponent rejects a null holder.